The ad banner providers no longer build against the current `Configs` model and ad manager API. The Criteo banner flag on `Configs` is now `isCriteoBanner`. The scroll-bounds LiveData on the ad manager is reached through a getter function rather than a property. The Google ad group provider and its sibling providers need to follow these APIs so the module compiles again. Behaviour must not change.

Today `GoogleAdGroupAdapterViewProvider` sets `criteoBanner = true` inside a `Configs().apply` block before calling `AdBannerViewHelper.initiateCriteoCall`. It also reads `AsdaBaseCoreConfig.adManager.currentScrollBoundsLiveData` in two places: once to observe it with the context's lifecycle owner, and once in `removeObserver` to detach. Those declarations have probably changed elsewhere. The `Configs` flag now resolves as `isCriteoBanner`, matching what `AdditionalConfig` already reads. The LiveData is exposed as `getCurrentScrollBoundsLiveData()`, so both references here stop resolving.

The fix is a mechanical rename at the call sites: `isCriteoBanner = true`, and calling the getter in both the observe and remove paths. Both paths must use the same accessor so an observer is removed from the same LiveData it was attached to. I am not adding compatibility aliases on the models, because several other providers and mappers are moving to the new names together. These include the IAB provider, `AdditionalConfig` and `AdmonBffMapper`, and the remaining call sites should still be checked. A compile across the module is the main check. A test could pin that a Criteo call from this provider still carries the banner flag set to true, and that attaching and then removing an observer leaves the scroll-bounds LiveData without it.